Across the map screens, the waypoint preference files ("location", "locationb", "locationc") are opened with a bare literal 0 as the mode. Readers must already know that 0 means private mode, and the comments say so only in places. The mode should be stated by name everywhere, so that the intent is clear and the stored points behave exactly as they do now.

In this activity's setup, I open three preference files, "location", "locationb" and "locationc". Each has its own count key and its own key prefix, and each is loaded with getSharedPreferences(name, 0). The comment above the first call has to explain that mode 0 is MODE_PRIVATE. The other map activities use the same pattern with the same file names, so the magic number is repeated across the project. I want the Context constant used instead. It has the same value, so nothing changes at runtime. File names, count keys, prefixes and loops stay exactly as they are, so saved waypoints still load.

A bigger refactor, such as a shared helper for reading the three files, is tempting because of the repetition. I'm keeping this to the mode argument only, so behaviour can't drift. The sibling activities need the same edit. Any place that writes these files probably does too, and that still needs a look. No new test is really needed. An existing check that saved points reappear after reopening the map would confirm nothing broke.